Saving alert counts for an account that has no matching "account" vertex makes saveSummaryToGraph in CountAlertsUtil throw, because the vertex lookup fails. Each save loop in the class copes only because it wraps every call in its own try/catch, and any other caller of this public method gets the exception. I want saveSummaryToGraph itself to report a missing account and return, so no caller has to guard it and one bad id never stops a batch. The same behaviour is wanted for the matching save methods in the SAR, neighbourhood and ego-network utilities.

Right now saveSummaryToGraph looks up the target with graph.traversal().V().hasLabel("account").has("node_id", id).next(). When no vertex matches, next() throws. It then writes ALERTS1_NUM through ALERTS5_NUM, gated by numberOfHops: a value of 3 writes the first three and leaves the fourth and fifth as they were, and zero or less writes nothing. The method does not catch anything itself. The comment even says the callers print the failure and move on. Three loops in this class, starting with saveMapToGraph, each wrap the call in an identical try/catch that calls printStackTrace, inside an outer try/catch around the whole loop.

The cause is where that handling lives. Tolerating a missing vertex is a property of the save, yet every call site has to remember it. A caller that forgets, or any code outside these loops that calls the public method, loses the rest of the batch. The outer catch would end the whole iteration on the first unknown id. The three copies of the same block are also noise.

I'll move the try/catch into saveSummaryToGraph around the lookup and the property writes, keep printStackTrace, and reduce the three call sites to plain calls. I'll also update the comment so it says the failure is printed inside the method. I considered switching to tryNext() and returning a boolean, or letting the callers test for presence. Either would change the method's contract and make me touch every caller's logic, while the existing behaviour, print and continue, is already what everyone relies on. Catching Exception rather than just NoSuchElementException keeps exactly what the callers caught before, so nothing that was swallowed starts escaping. The outer catches in the loops stay as they are, for failures while reading the maps themselves.

On edge cases, the try now also covers the targetVertex.property calls. If one of those throws part-way, the earlier properties stay set in the open transaction, just as they did when the caller caught the same exception. Nothing commits here in either case. With several matching vertices, next() still updates only the first. The gating on numberOfHops is unchanged, including the non-positive case. The method's signature does not change, so callers compile as before.

The sibling classes have the same pattern, and I want them consistent: CountSarUtil, CountNeighbourhoodUtil and EgoNetworkUtil each get the try/catch inside their own saveSummaryToGraph. Their loops drop the per-call wrapper, and their comments change to match. EgoNetworkUtil's comment currently says the exception propagates to the caller, so that one needs rewording. Any other callers of these public methods in the project still need a look, in case one depended on the exception coming out, for example to count failures or roll back.

A test should call saveSummaryToGraph with an id that has no account vertex and assert that it returns normally and changes no vertex. A second test should use an existing account with numberOfHops of 3 and check that the first three counts are set while the fourth and fifth keep their earlier values, and that zero writes nothing. Finally, a saveMapToGraph run whose map holds an unknown id ahead of a known one should still write the known account's counts, which shows the loop keeps going past the bad entry.